BladeCenterManagementModule and the similar management interfaces such as HMC are not currently marked for persistence by the collation tooling. Their data should be persisted and collated under the common Management base type, so that all management artifacts are stored and queried together.

Right now BladeCenterManagementModule's Javadoc only explains the get/set/has attribute pattern and the AttributeNotSetException behaviour. Nothing in it tells the collation tooling how to handle the interface. It extends Management, but that inheritance is probably not enough on its own for the tooling to persist it or to group it with the other management types. The Javadoc tags seem to be how the tooling reads this metadata, so I'll add @collation.persist true and @collation.base naming the fully qualified com.seldelor.platform.model.topology.sys.Management to the existing comment. I'm not moving the metadata into code, such as annotations or constants, because the tag style is evidently what the tooling expects.

HMC needs the same two tags, and so do probably the other Management subtypes. The base must be the exact fully qualified name, or collation will not match. The interface body stays untouched. A test or generation check should confirm that a BladeCenterManagementModule instance persists and can be retrieved as a Management.